The string and view helpers are scattered across several packages: app.ext, utils, util and j5. Each copy has its own names for the same operations. Turning a nullable string into a non-null one is toText in one place, nullToEmpty, formatText or stringOrDefault in others. Showing and hiding views is show/hide. Anyone reading or writing an adapter or dialog has to remember which copy a file imports. The task is to move every caller onto one shared utility package with one consistent set of names, without changing what any screen displays or when it shows or hides views.

TaskReviewAdapter binds a review row. It formats add_time * 1000 through TimeFormatter and loads the image through ImageLoader after passing item.images through StringUtils.toText. It builds the reply text from task_reply plus either task_nothing or the reply message. It then picks a status look from status_2: status 2 shows the reason and reveals tv_content, status 1 shows success and hides it, and anything else shows waiting and hides it. StringUtils and ViewUtils come from app.ext. Other screens pull the same kind of helpers from utils, util or j5 under different method names. That drift is the problem, not any one adapter.

I am consolidating on app.util and a single vocabulary. That means orEmpty for nullable text, toInt for nullable ints, and visible/gone for views. I prefer orEmpty over Kotlin's built-in `?: ""` at each call site because the other callers already go through a helper, and keeping the helper lets everyone switch uniformly. The names visible and gone state the Android visibility the helpers probably set, which is clearer than show/hide. I still need to check that gone really sets GONE, as the old hide probably did, rather than INVISIBLE. Otherwise the row layout would change when tv_content disappears. I also need to confirm orEmpty returns an empty string for null, matching toText. The image loader and ImageDialog receive that value, and the non-empty reply branch concatenates it after the task_reply label.

The adapter's logic stays exactly as it is. That covers the null-or-empty reply check, the status branch order and colours, the `-0x1` white text, and the click listener re-set on every bind. The TimeFormatter import already sits in app.tip and stays. Elsewhere, every file that imported the old packages has to move at the same time. VideoPayDialogFragment also switches from utils.TimeFormat to app.tip.TimeFormatter. MNovelDetailActivity, RewardCoinsDialogFragment and SelectVideoNumbDialogFragment switch their StringUtils, ThemeUtils, ToastUtils and ViewUtils calls. ToastUtils.showResource and showRes both become show, so show must accept a resource id. ThemeUtils.applyTheme becomes setNavigationBarHeight, and I should confirm that the new method does what the dark-mode branch expects. The old packages can go only once nothing imports them. FormatUtils in MNovelDetailActivity still comes from utils, so that package probably cannot be deleted yet.

A test should pin down that orEmpty(null) yields "" and passes non-null strings through unchanged. It should also pin down that toInt(null) yields the same default intOrDefault gave. For the adapter, binding items with status_2 equal to 2, 1 and some other value should leave tv_content visible only for 2, with it gone otherwise. A null reply_message should produce the reply label followed by the nothing text.